Once a user picks a cloud package in the device settings, the purchase page opens, but nothing checks what it offers past that point. Its customer service picture should sit in the page's top bar, in the same row and to the right of Back, where a finger can reach it. Tapping it should open the customer service page, so a buyer with a question can get help without leaving the purchase. The package pages' Confirm should also be checked the way a user meets it, as the word "Confirm" on screen, not as one particular view.

Today the first purchase test stops once the settings screen starts OtherWebPageActivity with a web_url containing "/cloud/purchase?". It never opens that page, so the customer service picture could be missing, pushed out of the bar, hidden behind Back or wired to nothing, and the test would still pass. The package tests have the opposite weakness. They reach Confirm through findViewById(R.id.plConformTv) and tap that view. That shows a view with that id takes clicks. It does not show that a user can see and press something labelled Confirm.

For the purchase page, I'll build OtherWebPageActivity from the intent the settings screen started, so it gets the same extras a real launch does. Then I'll fetch cloud_buy_layout, ivServer and back_img and check four things. ivServer must pass Touch.reachable. Its top and bottom must fall within the bar's. Its left edge must lie past Back's right edge. Tapping it must make ServiceWebViewActivity the next started activity. One caveat: getTop, getBottom, getLeft and getRight are relative to each view's own parent. The containment check is only meaningful if ivServer, the bar and back_img share a coordinate frame, probably the bar's row. I need to check the layout. If they sit at different depths, I should compare window locations instead, the way LiveVideoTest does with getLocationInWindow.

For the two Confirm taps, on PackageSettingActivity and on PackageBuyActivity, I'll switch to Touch.tapWord on the window's decor view with "Confirm". That finds the control by its visible text, so the test follows what the user sees and no longer depends on one id. The rest of each test stays unchanged. PackageSettingActivity should still start PackageBuyActivity. The unpaid path should still show the channel dialog, settle no order and keep the page open. I'm assuming tapWord fails when the word is missing or can't be reached, as it seems to in the other tests that use it. I should confirm that, so the check can't quietly do nothing. "Confirm" also has to be the English label the test resources give.

This matches the nearby tests. MessagesTest now checks that a missed ring's "(missed)" sits beside its title and opens the ring when tapped. LiveVideoTest checks the intercom's size and that the zoom clears the foot controls and closes on "Close". Together, the tests should pin down where the customer service entry sits, that a finger can reach it and where it leads, and that each package page has a reachable Confirm that still moves the flow forward.